RoomCouponAds decides who gets an ad by comparing the stored audience bracket against the bare numbers 1 and 2, and its tests pass those same raw numbers. The meaning of each value lives only in comments. The check should read by name (minor, adult) so the code and tests stay tied to the audience definitions and cannot drift from them.

Right now the show path reads JourneyAdAudience.stored(activity) and returns 0 unless the value is 1 or 2. It then builds an Attempt with minor set to audience == 1. A comment explains that 1 means minor and 2 means adult. That mapping is duplicated knowledge. If the bracket encoding in JourneyAdAudience ever changes, this class and its tests would silently gate the wrong audience. I want named MINOR and ADULT constants on JourneyAdAudience, probably sitting beside stored(). I need to confirm their values are still 1 and 2 so behaviour doesn't shift. I'll use them in both the gate and the minor flag, and trim the comments so they no longer spell out the numbers.

The id counter and the runOnUiThread consent request stay as they are. The tests' launchWithBracket and storeBracket calls should pass the named constants instead of literals. That way the existing cases still pin down three things: a minor gets tagForUnderAgeOfConsent=true, an adult goes through the normal flow, and an unset bracket still yields 0 with no dialog.